The shared helper for reading a serialized object from a file is becoming type-parameterised. The draft-loading code in PublishStarter must still compile and behave exactly as before, including quietly skipping files that don't hold a draft when listing drafts.

PublishStarter reads drafts in two places through FileUtils.readObjectFromFile. The first, used when the file count and draft count differ, casts each result with `as DraftEntity` and then casts its data to PublishParams. The second maps every draft-directory file and relies on filterIsInstance<DraftEntity> to drop anything that isn't a draft before filtering by typeList. With the helper now generic, neither call gives the compiler anything to infer the type from, so I have to state it. I could pass DraftEntity directly, but that would probably move the type check inside the helper. In the listing path that could fail on a stray file, or on a null result, instead of letting filterIsInstance drop it. So I keep the loose types.

I use Any at the first site, where the explicit cast already decides what happens. I use Any? at the listing site so nulls stay allowed and are dropped, as they are now. Other call sites across the project probably need the same review. A test should check that a directory with one valid draft and one unrelated or unreadable file lists only the draft, still filtered by type.